Casting a wallpaper does not fit with the other cast actions. Its constructor still expects a non-null connected-device state and non-null strings for the cast source, error text and pending source. The calls it makes when no device is connected, and when it builds the cast, also differ from what its sibling actions use. Because the screen holds these as nullable states, the wallpaper cast path has to match them: with no device, park the request and start the cast flow, and with a device, cast the chosen wallpapers to it.

Today CastWallpaperAction takes deviceState as State<MyLelinkServiceInfo>, and castSource, errorText and pendingSource as MutableState<String>. Its sibling actions already use nullable forms. ServiceConnectOrLaunchAction holds a MutableState<String?> for its pending source and is moving to State<MyLelinkServiceInfo?>. MirrorLaunchAction is moving to State<MyLelinkServiceInfo?> as well. The wallpaper action even checks `currentDevice(deviceState)` for null, so "no device" is clearly a normal state. The non-null type is simply wrong, and the caller's nullable states can't be handed in.

When there is no device, the action currently assigns `model.request = request` and calls `launchCastAfterLogin`. NetDiskCastAction uses `startCastFlow` with the same kind of argument list and is moving to `model.setRequest(request)`, so I'm aligning with that instead of keeping a separate name. When a device exists, the action passes `cur.displayName` as a property. I'm switching it to the `displayName()` call that NetDiskCastAction uses, and keeping `PhotoCastController.startCast`, which NetDiskCastAction is also moving to. I could have made the caller's states non-null with empty-string defaults, but that would blur "unset" and lose the null device check's meaning, so widening the types is the honest fix.

I still need to check that `setCastSource`, `startCastFlow` and the other helpers accept the nullable state types, and that callers building this action compile. A test should cover two cases. With a null device, the request is stored on the model, the cast source becomes "wallpaper_cast", and the cast flow starts. With a device present, startCast receives WALLPAPER items built from the wallpapers list, along with the device's display name.